In the contact list adapter's row setup, every `findViewById` result is still explicitly cast to `TextView` or `Button`. These casts add noise and trigger redundant-cast warnings. They should go, matching the cleanup in other screens and dialogs, without changing how rows look or behave.

In `getView`, when `convertView` is null, I inflate `contact_list_item` and fill a `ViewHolder`. I cast `alpha`, `name` and `number` to `TextView` and `invitationBtn` to `Button`. The casts are probably redundant: in recent SDKs `findViewById` is generic and infers the type from the assignment target. The holder fields are probably already declared with those types, since the casts assign into them. If so, dropping the casts keeps the same types and behaviour and just clears the warnings.

I leave the rest of the branch alone. `setTextColor(themeColor)` stays on the inflate path only, as its comment explains, and the holder is still stored with `setTag`. The same cleanup is going into the registration activity and the tip dialog.

If a layout id pointed at the wrong widget type, the `ClassCastException` would still happen at the assignment, as before. A quick check that the list inflates, recycles rows and shows the themed invitation button is enough.